When a request finishes but parsing its response throws, the caller is never called back: the exception is only logged, so screens waiting for a result hang on a spinner or never show an error. For finish events, the caller should always get a failed result with a server-error message. An exception thrown by the caller's own onReturn should still be only logged.

Right now doCallBack in ApiRequestListener wraps all the result building and the final owner.callback.onReturn call in one try/catch. The catch prints the stack trace, logs through Logger.e, and does nothing else. If the request was not canceled and parsing fails on a finish event, the caller never hears that the request ended. That breaks the contract callers depend on to close loading states. I want the catch to tell the two failure sources apart. A local flag gets set just before onReturn is called. If the exception happens before that point and ProtocolType.ResponseEvent.isFinish(event) is true, I build a fresh result through owner.createResult(), mark isSuccess false, set a ResultError with code "-1002" and the localized "API_SERVER_ERROR" string from ResourceManager, and deliver it.

I don't want to re-deliver when onReturn itself threw. That would call the caller twice for the same event, possibly with contradicting results. Progress events stay silent because a missed progress tick doesn't matter. The fallback delivery could also throw, for example if the cast to CommonResult fails or the callback throws again, so it gets its own try/catch that only logs. Canceled requests still get nothing. A test should force a parse failure on a finish event and check for exactly one failed callback with that error. It should also check that a throwing onReturn is not called a second time.